The view binding classes look up child views through a project-local helper, util.ViewFinder, instead of the lookup the AndroidX view binding library already provides. The bindings should rely on the standard library lookup so that this copy of the helper no longer has to be maintained.

Right now the binding in this file, LoadingBinding, resolves R.id.pbProgressBarLoading and R.id.tvLoading by calling ViewFinder.findChildView on rootView. It breaks out of the missingId block when either lookup returns null. Neither view is kept, so the lookups only decide whether binding succeeds. AndroidX ships ViewBindings.findChildViewById, which does the same job: it returns the view typed to the assignment target, or null. I can swap the call and the import and leave the null checks and the missingId flow untouched.

The same swap is needed in the sibling bindings: NameQuantity, Legend, ProductQuantity, RecyclerNoData, LocationItem, ImageTextAttach and SelectableItem. After that, util.ViewFinder probably has no callers left, but that needs a check. A test should inflate the loading layout and bind it successfully. It should also confirm that a layout missing tvLoading still makes bind fail with the missing id.